Event requests put custom parameter keys and values into the query string exactly as given. Values containing spaces, "&", "=" or non-ASCII characters produce malformed URLs or get split into extra parameters. Keys and values should be URL-encoded so any value reaches the server intact.

In EventJsonArrayRequest, the URL getter rebuilds the query on every call. It takes the stored url, adds "?", then the language string, then "&key=value" for each map entry, concatenating the raw strings. A value like "a&b" therefore becomes two parameters, and a space or accented character goes out unescaped. The comment above the return even documents "no encoding". The fix is to encode each key and value separately with Uri.encode before joining them. Encoding the whole assembled string would also escape the "&" and "=" separators, so that is not an option.

The language prefix stays as it is, since it is already a formed "lang=xx" fragment. The same pattern exists in EventStringRequest and in EventJsonObjectRequest's constructor (the one with the trailing "&"), so I'm applying the same encoding there and updating the comments. A test should check that {page=2} still gives url?lang=en&page=2, and that a value with a space or "&" arrives as a single escaped parameter.